The QR scan button on the main menu opens the older QR scan screen. The signature button jumps straight into drawing a signature, with no step to choose the kind first. Both should lead to the intended flows: barcode scanning, and a signature-type choice.

In MainNewActivity's onClick, the qr_scan_btn case builds an Intent for Qr_Scan_Activity. The signature_btn case builds one for SignnatureActivity, which skips any choice of signature type. Fixing this means changing the target class in these two cases: the scan button goes to BaarCodeActivity, and the signature button goes to Signnature_type_Activity. That activity is probably the chooser that later opens SignnatureActivity. I keep getApplicationContext() and the shared `i` variable as they are, since the other cases use the same pattern.

HomeActivity has its own qrScanLayout listener that also points at Qr_Scan_Activity. It needs the same switch so the two entry points stay consistent. Both new activities must be declared in the manifest, and that still needs a check. A test should click each button and assert that the next started activity's component is the new class.